The running-totals list presenter is out of step with the list-view contract that the other list screens (city matches, courses, team adverts, albums, today's run, rewards) are moving to. It still asks its view for the page number, category, range and refresh-stop under the old names. It should use the same shared names as those screens so it builds, pages and refreshes the same way they do.

Right now `showContent` sets state 1 and loads the page from `view.getPageNumber()`. `onComplete` hides loading and calls `stopRefreshing`. `loadPage` reads the filters from `getCategoryId`, `getOldNumber`, `getYear`, `getRangeSearch` and `getMonth`. On success, state 0 replaces the records through `setData` and any other state appends them through `addData`. The sibling presenters are moving to one view vocabulary: `getPageCount` for the next page, `onLoadComplete` when a load ends in all but the course presenter (which calls `finishRefresh`), `setData2` for a replace, and `getTeamId` for the id filter. `RunTotalView` probably now inherits those, so this presenter has to follow or it won't compile. I'm mapping names one to one rather than keeping adapter methods on the view, so every list screen stays on a single contract. The new names are `getTeamId` for the category, `getCount` for the old number and `getWeek` for the range search.

The one change that goes beyond renaming is in the `runTotalModel.loadData` call. I'm passing month before the week/range value, and year still comes just before both. I believe that is the order the model's parameters expect, but I need to check its signature, because both values are Strings and a swap would still compile. The replace-versus-append split by state does not change, and the filters are still re-read from the view on every load. A test should check three things: state 0 replaces and state 1 appends, `showContent` requests the page the view reports, and month and week reach the model in the right positions.